In the live text template controller, a few Kotlin properties are still set through Java-style setter calls. Examples are the template swipe max height on the text edit view model and the header's page offset. The code should use idiomatic property assignment so it reads like the rest of the Kotlin codebase, with behavior unchanged.

Right now the controller calls textEditViewModel.setTemplateSwipeMaxHeight(vMax) from the BottomSwipeLayout callback's onMaxChanged. It also calls layoutHeader.setOffset(it) in the pageOffset observer. Both targets are probably Kotlin var properties. If so, explicit setter calls are just noise, and Kotlin would prefer plain assignment: templateSwipeMaxHeight = vMax and offset = it. Neighbouring code is getting the same treatment. LiveSdkManager.getLiveApiTestInfo() becomes the liveApiTestInfo property, and unclear names like s_2 become LinearSnapHelper. So this is part of a wider readability pass.

Assignment compiles to the same setter, so any custom setter logic still runs and the runtime result is the same. The callback still forwards only the vertical max, and the observer still pushes each non-null offset into the header. I still need to confirm that both members really are Kotlin properties and not Java-style methods. No new test is needed. The existing behavior for swipe height and header offset should still hold.